Several Robolectric job tests each keep their own private copy of a small helper that reads a TextView's text by id, from either an activity or a view root. The copies drift and clutter the tests. They should share one version in the common test support class.

Today QuestJobsTest, AccountJobsTest, SocialJobsTest, PlanAndPaywallJobsTest and LeagueJobsTest each define a private or package-level `text` helper that casts the view found by id to TextView and returns its text as a String. Some copies take a View root, and QuestJobsTest also keeps an Activity overload that goes through the decor view. Others call Activity.findViewById directly. LeagueJobsTest even inlines the cast in a waitUntil lambda. AppTestSupport already holds the shared helpers (idle, launch, waitUntil, shown), so it is the natural home.

I'll add two public static overloads to AppTestSupport. One takes a View root, and the other takes an Activity and delegates through getWindow().getDecorView(), so both share one lookup path. Callers can then static-import `text` and delete their copies, and the League lambda can use it. Searching under the decor view should match what Activity.findViewById finds. A missing id still throws, as before. The existing tests that call `text` pin the behaviour down, and they need no new assertions.